In the video push settings, choosing a quality such as "Medium" on the slider does not hold. When another setting, like "Send location", is switched afterwards, the list redraws and the quality slider jumps back. The stored quality may also be reset. The chosen quality should stay shown and stored, so pushed frames use it.

When the adapter binds an option-list row, it sets intervals on the IntervalSeekbar, attaches the OnIntervalSelectedListener that calls viewModel.slidedTo, and only then calls setProgress(setting.selectedOption). The listener never writes the new choice back to the setting, and selectedOption is a val on OptionListSetting. So any rebind, such as the one after toggling the location switch, restores the stale value on the slider. If setProgress makes the seekbar report a selection, which is probably the case, binding also fires slidedTo with that stale value and overwrites the user's pick. The switch code below already follows a rule: set the state before attaching the listener so binding does not call slidedTo.

I apply the same order to the seekbar: call setProgress before setListener. Inside the listener I assign setting.selectedOption = i before calling slidedTo, so the next bind draws the current choice. I prefer this to re-reading preferences on every bind because the setting object is what the adapter already binds from. This means selectedOption has to become a var, and every OptionListSetting implementation needs checking to see that it accepts the assignment. A test should set the Quality slider to position 1, check that JPEGQuality is stored as 50, toggle "Send location", and assert that after the redraw the slider still reads 1 and the push screen uses the stored quality.